The small callback and listener classes for the geek order detail and change-price fragments store their fragment in a field called `the`. That reads like a stray article and hides what the field holds. Rename it so the field says it is the fragment. No behaviour should change.

RemindPayResultConsumer keeps its GeekOrderDetailV2Fragment in a private final field named `the`. It sets the field in the private constructor, and onResult casts the incoming object to BaseResult and passes it to onRemindPayResult on the field. The same naming is used in GeekOrderDetailReloadSupplier, GeekOrderDetailV2ClickListener, GeekOrderDetailResultConsumer and ChangePriceResultConsumer, and probably in more sibling classes that still need a look. I'm renaming the field to `fragment` in each class. That is accurate in every one of them, since each holds either a GeekOrderDetailV2Fragment or a GeekOrderChangePriceFragment.

The static factory lambdaFactory$ also calls its parameter `the`. I'm leaving that name alone because it is local to the factory. The field is private, so no outside code can refer to it. The only uses to update are the constructor assignment and the single delegating call in each class. The ClassCastException behaviour on a non-BaseResult result stays the same. A test only needs to check that each callback still forwards to the right fragment method.